In the forum conversation box fragment, the field holding the forum module is named `session`. It actually holds a `ForumModule`, not a session, so the name misleads anyone reading the sign-in check and the setup code. The field should carry a name that says what it holds. Behaviour must not change.

The fragment reads `ARG_MODULE_ID` from its arguments and looks up the module through `appContext.forumManager.getForumModule(moduleId)`. It stores the result in a public field called `session`. The only other use in this file is the new-conversation menu handler. There, `session.isLoggedIn()` decides whether to open `ForumSignInActivity` or the compose screen. Calling it "session" suggests a login-session object, yet the type is `ForumModule`. I am renaming the field to `forumModule` to match its type and the lookup call. That is clearer than a vaguer name like `module`, which might get mixed up with `moduleId`.

This is a pure rename. The assignment, the `isLoggedIn()` check and the sign-in intent with `ARG_MODULE_ID` all stay the same. The field is public, so I still need to search the project for outside references to `.session` on this fragment. No other file is being edited, so I expect there are none, but the compiler will confirm it. No new test is needed. Existing behaviour around the signed-out and signed-in menu paths should simply keep passing.